The shared ad manager base class is out of step with the rest of the ad code. It still builds and caches self-promo dialogs through the older dialog manager type, while game activities already create their end-of-pack promo dialog with SelfPromoDialog. It also still hands interstitial and rewarded loading to the old runnable classes. The base class can also be instantiated directly, even though it is meant to be extended by a per-app controller that supplies the network-specific pieces, such as myTarget and Unity Ads. Bring the base class in line so those controllers build cleanly on top of it.

Today the base manager keeps a map from Constants.AD_WHERE to AdDialogManager and fills it lazily in getDialogManager. If no entry exists for the dialogWhere, it constructs one with dialogWhere, parentWhere, the activity, adManager, statisticHelper and two nulls. That map is read in three places. When a self-promo interstitial is chosen it asks canShowAd. When the last interstitial was a dialog-type promo it calls choosePromoAndShow(true). The destroy path walks the entries of dialogManagers. The game activity already builds its END_PACK_TEXT_DIALOG promo with SelfPromoDialog, passing the same seven arguments in the same order. So the base class is the odd one out. The two concepts overlap, and the dialogs the manager opens differ from the one the activity opens.

I will move the map, the getDialogManager return type, the local variables and the construction all to SelfPromoDialog. The constructor shape matches what the activity already uses, so the call keeps its arguments unchanged. SelfPromoDialog has to offer canShowAd and choosePromoAndShow(boolean) returning an AdPart, plus whatever the destroy loop calls on each entry. I still need to check that before relying on it. getDialogManager stays final and public and still returns null for a null dialogWhere, so callers that check for null keep working.

In the same pass I will switch the posted work for adding an interstitial and a rewarded ad to InterstitialAddTask and RewardedAddTask. Each is still constructed with this and the ad part, and still posted with activity.runOnUiThread. The guards around those calls stay as they are: the null check that logs and breaks for interstitials, and the destroyed and rewardedEnabled check for rewarded. Only the type doing the work changes, so those tasks must accept an AdManagerBase and the part in the same order. The old runnable classes probably have no other users once this is done, but that needs a search before I drop them.

I am making the class abstract rather than leaving it concrete with empty network hooks. The network controller, BaseAdController, extends it and registers myTarget and Unity in defaultAdTypes from a static block. It then expects a concrete per-app manager to add its own networks. A bare AdManagerBase does not know how to start any network, so constructing one directly is a mistake the compiler should catch. Anything that still does new AdManagerBase(...) will stop compiling and has to point at the concrete subclass instead. The abstract keyword alone does not force any method to be overridden, so existing subclasses are unaffected.

A test should pin down the getDialogManager behaviour. A null dialogWhere returns null. The first call for a given where creates and stores one SelfPromoDialog. A second call for the same where returns the same instance rather than building a new one. It is also worth covering the destroy loop with a map that has been populated. The config test exercises the interstitial block with a dialog-type self-promo part whose id refers to a dialog block. That path feeds AdSelfPromoInterstitialToDialogPart.getWhere into getDialogManager, so it should still resolve to a dialog after the type change.